When a rating has a tag that does not appear in its comment text, the rating list breaks while binding that row. The comment should still be shown normally in that case, just without the tag coloured. The other rating adapter has the same problem and needs the same fix.

Right now bindRating builds a SpannableString from mComment whenever mTag is non-empty. It finds the tag with indexOf and colours the range from i to i plus the tag length. The existing comment assumes the tag always appears in the comment, and nothing enforces that. When the tag is missing, indexOf returns -1, so setSpan gets a negative start. It probably throws there, which kills the row bind. The fix is to call setSpan only when i is at least 0, and still set the text either way. That keeps the comment visible. I'm not falling back to the plain-text branch, because both paths end up showing the same text and one guard is simpler. The comment that assumes the tag is present has to be reworded too.

The other RatingAdapter, the one extending InflaterAdapter, has the same indexOf and setSpan pattern and gets the same start >= 0 guard. Tests should cover three cases. A tag that is absent still shows the comment with no span. A tag found at index 3 with length 2 colours exactly the range 3 to 5. With repeated occurrences, only the first is coloured.